In the player's movies-list panel, tapping a movie does not play it. Once the movie's order document is found, the lookup ends in a thrown null instead of starting playback, so the tap crashes or does nothing useful. Tapping a title in that panel should play it in the running player with the user's stream key and the chosen video link, HD when the order document says so. The adapter should also read the poster view and root view under their meaningful names.

Today MediaListAdapter binds each row by loading the poster into binding.imageNine and giving each bind a fresh MediaClickListener on posterFrame, so recycled rows keep the right item. It inflates rows through ViewDataBinding.m and passes binding.k as the holder's item view. These names are unclear. I want them to read as what they are: the poster image view, inflateInternal for the inflate call, and getRoot() for the row's root view. The view holder carries its adapter only as mediaListAdapter, but MovieLookupListener2 reaches the player through holder.adapter.player. When the Firestore lookup succeeds it resolves "hdvideo_url" or "video_url" and then throws null, because the holder has nothing it could hand the stream to.

So I give MediaViewHolder a public adapter field pointing at the enclosing adapter, and a playMovie method. The method forwards its six strings straight to player.playWithToken, probably using the adapter's player field. I keep it a plain pass-through. Opening a new activity the way RewardGateAdapter.play does would not suit here, because this list already lives inside the player and should play in place. The listener can then call holder.playMovie where it now throws.

The caller passes its values by position: the tmdb id, the first video's server, "0", the title, the resolved URL, then the backdrop. That order still needs checking against playWithToken's parameters. A test should pin down what playWithToken receives for an HD and a non-HD order document, and that a missing movie document still only logs "No such movie".